In the message list, the reply handler for a single conversation row acts on a row index captured earlier. If an earlier reply has since removed a row or reloaded the list, the index can point at the wrong row or past the end of the list. Separately, one empty message in a batch aborts handling of all the remaining messages. Replies should update the correct row or be ignored, and empty messages should be skipped without losing the others.

Right now the success callback in LMsgList relies on `num`, an index into `mMsgListData` that was fixed when the request was sent. The replies arrive asynchronously and in any order. Another reply, or a reload, may remove or shift rows before this one arrives, so `num` can name a different conversation or go out of range. The callback also captures `puid`, which is a stable key. So I re-find the row at the top of `onSuccess` with a linear scan on `getPuid()`. If nothing matches, `num` ends up equal to `size()`, and I fold that into the existing `json != null` guard so the whole update is skipped. I prefer a scan over trying to adjust indices as rows change, because the list is small and a lookup by key cannot go stale.

Inside the message loop, an empty `message` currently causes a `return`, which drops every message after it. I change that to `continue` so only the empty entry is skipped. I still need to check that nothing after the loop depended on the early return. Tests should cover three cases: a row removed before its reply arrives (no crash, and no wrong row updated), a reordered list (the matching puid row is updated), and a batch with an empty message in the middle (the later messages are still processed).